The block classes in the parser name the same operations differently: getOwner, getState, getBlock; isSingleSelection, isEnabled, isValid; isSelectable, canEnter, canContain; createInfo, match, parse. The parser needs one shared set of names so it can treat every open block the same way.

Today SelectionPolicy overrides getOwner, isSingleSelection, isSelectable and createInfo. They return the owner, return true, accept only a RepeatNode, and build a BlockContinueInfo from the cursor's current index with the constant 2. The other implementations express the same four ideas under their own names. So the parser can't drive them through one contract, and @Override can't tie them together. I'll define one contract: getDelegate, tryContinue, isOpenForChildren, accepts, plus acceptsText, canLazyContinue, appendLine and close. I'll rename each class's methods onto it. Forwarding wrappers under the old names would only add indirection.

SelectionPolicy's behaviour stays the same, only its method names change. The optional methods default to false or do nothing. So any optional method I forget to rename would quietly act closed instead of failing. I'm keeping @Override on every method so the compiler catches misnamed ones. This has to land together with the changes to the other block classes and the parser's call sites. A test should check two things. First, a RepeatNode child is placed under this block and other node types are refused. Second, tryContinue returns the cursor's index with 2.